In the coupon detail screen, the HTML content rendering goes through throwaway local variables, one of them needing its own import of Spanned. It should be a single direct call with identical behaviour, in line with the small tidy-ups being done across the app's fragments.

Right now QuanDetailActivity's success callback builds a DetailImageGetter with getBaseContext() and tvDetail. It passes that getter to Html.fromHtml with the bean's content and a null tag handler, stores the result in a Spanned local, and then hands it to tvDetail.setText. Neither local is used again. The Spanned one exists only to hold an intermediate value, which is also the only reason the android.text.Spanned import is there.

I'm going to inline both into one setText call and drop the import. The arguments stay exactly as they are, including getBaseContext() rather than the activity itself, so there is no behaviour change. Switching the context, or moving to the newer fromHtml overload with flags, would be a separate decision, and this change is meant to be a pure tidy-up. Because nothing observable changes, no new test is needed. It's enough that the detail text and its images still render as they did.